When switching a one-to-one video call to voice fails, the call gets stuck: the switch button stays dead and the camera may stay off. Repeated switches can also push the call mode into a wrong state. A reject message from a different meeting can end the current call. A failed switch should leave the call usable, and the call should only react to reject messages for its own meeting.

Today the switch-to-voice request passes two empty callbacks for error and failure, so nothing happens when it fails. Before the request goes out, the click listener on ivTurnAudio or changeToAudio has probably been cleared and the camera probably closed, which would be why the button stays dead and the camera stays off. That needs a check near the click handler. Separately, changeToVoice always does startMode - 1. The comment says an odd startMode means voice, so running it twice on a value that is already odd breaks the parity. In the message handler, case 14 logs "收到的是当前通话拒接消息" without ever comparing the meeting id, so a reject meant for another meeting also ends this call.

My plan is a small helper that puts the right listener back: ivTurnAudio while communicating, otherwise changeToAudio plus openCamera(true). Both failure callbacks call it. I'll only subtract one from startMode when it is even, and return early from case 14 when message.meetingId differs from meetingId. Tests should check that the button works again after a failed switch, that startMode stays odd after two switches, and that a foreign reject message is ignored.